The calendar screen needs to show the selected day's other calendar dates in a titled card. Today the titled card only accepts a generic input type that carries a date range and an untyped icon. It cannot show the Jalali and Hijri dates of the day the user tapped. The card should take the selected day's information directly.

Right now showTitledCard takes a TitledCardInputs and pulls a DateRange named date and an untyped Object named icon off it. It hands them, together with the theme colors, to a ComposeLambdaSwitch of kind 3, which builds the content inside a Card with a 20-unit radius on every corner. The calendar content I'm building hands the selected DayInfo to showTitledCard. That type already holds the jalali and hijri dates, so I'll change the parameter to DayInfo and read those two fields as typed locals. Wrapping them in a separate inputs object would only be another layer to keep in sync.

The restart logic stays as it is, with changedInstance on the single argument. TitledCardRecreator also holds the inputs for recomposition, so its field and constructor have to become DayInfo too. The kind-3 branch of ComposeLambdaSwitch still needs a look: it probably casts its captured values to the old types. ButtonHelper's card should pass a real column scope instead of null, because the content checks that one is there. A test should confirm that the selected day's Jalali and Hijri dates both appear in the card.